On the evaluation screen, tapping the previous- or next-page buttons before any items have loaded (the result list is still null) breaks the screen instead of doing nothing. Starting recording with no items, or opening the rank page, has the same problem. These controls should simply be ignored until items exist.

In the click handler, the iv_ceping_for and iv_ceping_next branches call MediaManager.release() and then go straight to currentPage and resultData.size(). The rank branch, when the login state is "999", calls resultData.get(currentPage). While the screen is waiting for its list, resultData is still null, so those calls throw. The recording path has the same gap: when getIsCeping() is "1", it starts the speaking flow with nothing to score. I plan to keep MediaManager.release() as the first step in the page buttons, then add an early break when resultData is null, and do the same inside the logged-in rank branch. In the recording method, I return early when there is no data and isCeping is "1". Separately, after the upload when score > selfscore, selfscore is never updated, so each later, lower score that still beats the stale value gets uploaded again. Setting selfscore = score fixes that.

For the test, I start the activity with a bare intent so no items arrive, click next and then previous, and assert that the activity is not finishing.